In the order detail photo viewer, the test checks only the right arrow: tapping tvRight moves the counter from "1/3" to "2/3". Nothing covers going back. Tapping the left arrow should return the counter to "1/3" and move the pager to the first page, so a broken back-navigation does not go unnoticed.

The test opens the photo viewer, sees "1/3" in tvPosition, taps tvRight, and sees "2/3". It then taps btnDown and expects one DownloadManager request. The left arrow is never pressed, so a fault there would pass: a wrong index, a missing clamp, or a label that updates while the ViewPager stays put. I'll tap tvLeft after the right tap and assert the label is back to "1/3". I also want to assert the pager itself, so I'll fetch vpPhoto through host.need, cast it to ViewPager, and check getCurrentItem() is 0. That catches a label and a page that disagree. The cast needs the support ViewPager import.

Running the download step after going back still proves btnDown works on the first photo. Tapping left on the first photo is another edge case that could go wrong, but I'm leaving it out for now. If the new asserts fail, the left handler in the viewer probably needs a look.